Opening the main screen sends the lock service more than one start request per launch. The service should be asked to start exactly once each time the screen comes up, so a launch doesn't repeat start-up work. Together with the service, each app install should produce exactly one new-app window that names that app.

The method that checks permissions either launches RequestPermissionActivity and returns, or calls startLockService unconditionally. It is probably reached from both onCreate and onResume. On a normal launch the activity passes through both, so the service gets two start requests. Simply removing the call from onCreate would be tidier in principle. But the same method likely serves other callers, such as the permission result path, so I would rather gate the start on lifecycle state. If getLifecycle().getCurrentState() is at least RESUMED, start the service. Otherwise leave it to the coming onResume. That needs the Lifecycle import. One thing to confirm is that every path that arrives before RESUMED is really followed by onResume, so no start is lost. The permission redirect still returns early, as before.

The overlay gets a related fix. When a newer install arrives while its new-app dialog is still attached, the older dialog is removed, so only one new-app window is shown at a time. The test should build MainActivity and start the service from the one intent it issued. It should then assert that no second start request follows. After that it installs apps and checks three things: one window per install, that the window names the newest app, and that choosing to lock it passes that package on.